The status panel's method for flashing a stat row after a value change has a wordy name that fits poorly with how callers use it. The per-row counter it resets is named "timer" but counts ticks. Both names should say what they mean, and behaviour must not change.

Today `updateStatColor(index, valueChanged)` fetches the row from `statRows`. The index must be 0..7, or `get` throws. A positive change sets the row's `state` to 2, paints it green (0xff00ff00) and resets its counter. A negative change sets `state` to 3, paints it red (0xffff0000) and resets the counter. Zero returns early and leaves the row untouched. The logic is fine; only the names are the problem. I rename the method to `change` and the `DamageText` field to `tick`. I could keep the old method as a thin forwarding wrapper, but that leaves two names for one action, so I do a straight rename instead.

The rename reaches beyond this file. The field declaration in `DamageText` needs the new name, and so does every place that reads or advances `timer`, probably in the row's update or draw code. Every caller of `updateStatColor` also has to switch to the new name. A test should pin down that the behaviour is the same as before. A positive value gives state 2, green and tick 0. A negative value gives state 3, red and tick 0. Zero leaves state, colour and tick untouched. An index outside 0..7 still throws.